Each Audioplayer variant names the track-info dialog fields differently. Depending on the class they are share*, track*, trackInfo*, item*, and the readiness flag goes by several names too. Maintainers want one naming scheme across the variants so the dialog-filling code reads the same everywhere. That makes the variants easier to compare and keep in step.

In this TrackInfoListener, dialog 3 is removed and access$5300 is called. Then title, artist, album, description, comment and url are written into fields named share* and a shareInfoReady flag is set. After that come access$5500 and showDialog(2). A null trackinfo blanks artist, album and description. The "share" prefix is misleading because the data feeds the track-info dialog. The sibling Runnable in the same class uses the same names, and other variants use track*, trackInfo* or item* with flags such as trackInfoLoaded, trackInfoRequested and infoReady.

I am renaming to info* plus trackInfoReady. This matches what the other variants are moving to. The order of calls, the null branch and the flag being set before access$5500 all stay the same. The renamed fields are declared in the outer activity, so the declarations and every reader there, probably in the dialog-building code, must change too. The $18 Runnable must change with them. A test should check that dialog 2 shows the item title and url, blanks when trackinfo is null, and that trackInfoReady is true once the dialog is shown.